The "next" buttons on two pay-password screens can light up before every required field is filled in. On the change-phone first step, a trade password typed on an earlier visit still counts after the user backs out and returns to an empty field. On the modify-trade-password screen, entering only the SMS code enables "next" even though the old password is blank. In both cases the step should stay unavailable until the user has filled every field on this visit, and what gets sent should be what they typed now. The account tests should also cover the ID-card hint on the set-password page.

In PhoneChangedPage, isNextStepButtonStatus reads the old phone and the code from their EditTexts, but it takes the trade password from the paypswd field without reading passWord first. So the check uses whatever paypswd last held. That value is probably set somewhere else, such as a focus handler or an earlier pass through the page, and it can stay non-empty while the field on screen is empty. The fix is for this method to read passWord's text along with the other two. In ModifyBusinessPassword, the SMS-code field's afterTextChanged calls alterStepOneBtnStatus. From how it behaves, that probably enables the step without looking at the old-password field. Switching that watcher to editableButtonStatus, which the other fields presumably already use, makes every field go through one check. I still need to confirm that editableButtonStatus covers the code, the old password and the phone state before I rely on it.

I am changing these call sites instead of adding guards in the click handlers. The button state is what the user sees, and one status function per page keeps the enable rule in a single place. A click-time check would still leave a button that looks available and then does nothing.

Most of the work is in AccountJobsTest, where the regressions get pinned. I want a helper, stays(page, id). It records ShadowToast.shownToastCount(), taps the control through Host.tap, and then asserts that no new toast appeared and that Host.top(agent) is still the same page object. This is stricter than the existing tapsDoNothing, which is meant for a page just opened with every field empty. Here some fields are filled and exactly one is missing, and that is the case the bugs live in.

For the modify flow, after the first successful change to 224466, I open sc_jiaoyiPassword again and request a code. I fill only alt_paypswd_msgcode_edit and assert the next button stays put. Then I fill old_pswd_edit with 224466, go on to the second step, and set 246810. Checking that the server's stored paypassword is now 246810 proves the old password sent was the one typed this time. For the change-phone flow, before the real attempt, I type the demo pay password, back out, and reopen phoneFrame. Then I fill the phone and code, assert nextButton stays, and only then fill passWord. I will also replace the old performClick plus a fixed 2500 ms settle with Host.tap, so the next button is driven the same way as the stays checks.

On the set-password page I will add an assertion that idcard_code_edit shows the hint "请输入身份证号", so a wrong or missing hint gets caught alongside the flow. Edge cases to watch: whether the re-opened page is really a fresh instance (Host.top after click gives the current one). Also the SMS request must settle before the code is read from the server. Without the settle, the stays check could pass for the wrong reason, with no code on record at all.